BI tracking breaks on some ordinary setups. An app whose manifest has no `dd_sdk_version` entry, or no meta-data at all, should still report the SDK's built-in version. Today the version is null or the lookup crashes. A BI config without `data_version` or `debug` should still send events, but today it loses the log server URL and sends nothing. Custom events and business logs whose properties are not a valid JSON object should be dropped, and later events should still go out.

In `getInerSDKVersion` in DDSDKCore, the code reads `appInfo.metaData.getString("dd_sdk_version")` with no guard. When the key is missing, that returns null and the `INER_SDK_VERSION` default is overwritten. When `metaData` itself is null, it throws. I'll check `metaData` for null and pass the current version as the fallback to `getString`. That way the built-in constant survives both cases, and the `NameNotFoundException` path stays as it is.

In BiConfig, the constructor calls `getString` for every key in one try block. A missing `data_version` throws, so `debug` and `logServerUrl` stay null, and the manager has no URL to post to. Splitting the try block would also work, but these two fields really are optional. Using `optString(key, null)` says that directly, while the three required keys keep failing as before. One thing still needs a look: where BiTraceManager builds the event, a null `dataVersion` should leave the key out instead of writing an empty value. Probably the JSON `put` with null already removes it, but I'll confirm.

For custom events, I still need to check how `traceCustome` and `sendBIZLog` parse their properties string. A truncated object or a JSON array should be rejected without throwing and without sending an event with empty properties.

The tests should pin down several things. The built-in version should come back when only the key is removed, and also when `metaData` is null, and a new-user event should carry it as `sdk_version`. A config stripped of `data_version` and `debug` should still deliver `sec1001.core`, with no `data_version` field. Three malformed calls followed by one valid custom event should produce exactly one post, whose `lv` is 10. That shows the bad calls neither sent anything nor blocked the queue.